In the issued-reversals list, typing a search term that matches nothing leaves the previous rows on screen, so it looks as if they match. A search with no hits should show an empty list. Every search must still run against all rows, not the previous result, and filtering should not change the shown list before results arrive.

When there is a constraint, performFiltering first calls resetData() and then loops over reversList. That is how each search starts from the full set. But resetData() probably sets reversList back to the original list, and it does so on the filter's background thread, changing the list the adapter is displaying. Then, when nothing matches, publishResults only calls notifyDataSetInvalidated() and never replaces reversList. The user keeps seeing old rows, or the whole reset list, even though nothing matched.

I'll drop the resetData() call and loop over origReverslList directly. Every search still starts from all rows, and the background thread no longer touches the displayed list. In the zero-count branch I'll set reversList to results.values before invalidating, the same as the non-empty branch. That relies on the filtering branch putting its new list, possibly empty, into results.values, which I should confirm. A test should check three things: a non-matching term gives zero rows, a narrower term after a broader one still searches all rows, and an empty constraint brings back the full list.